The composable lambda wrappers cast their composer argument to an unclear local type, `isMeasurementUpToDate`, instead of the Compose runtime `Composer` interface. This makes the code hard to read and inconsistent with the composable functions they forward to. Casts and signatures should use the real `Composer` type throughout.

`LeftPlaceablesLambda.invoke` takes three untyped arguments and forwards them to `LeftPlaceablesContent.RemoteActionCompatParcelizer`. It casts the middle one to `isMeasurementUpToDate`, a name that says nothing about its role. The same pattern appears in other Function2/Function3 wrappers such as `setShadowVerticalOffset`, `canReceiveOwnTransfer` and `GetTccApplicationInvoicingStatusResponse`. One wrapper, `ArraysKt___ArraysKtExternalSyntheticLambda5`, casts to `ComposeContext` instead. In `RadialViewGroup`, `write` takes the same type as its composer parameter and calls composer methods under unclear names. So the wrappers and their targets have to agree on one type.

I will import `androidx.compose.runtime.Composer` and cast to it. Only changing the wrappers would break the casts unless every target signature also takes `Composer`. That means `LeftPlaceablesContent.RemoteActionCompatParcelizer` and the other callees probably need checking and converting in the same pass. A compile of the whole set is the real test. Beyond that, I want a check that each wrapper still passes the stored value, scope and `Integer` through in the same order.